Three outputs of the Tools section lose structure or context. The text recognised from a PDF of several pages comes out with the pages' words not clearly apart. A photo scanned to Word can come out with separate lines of words run together. And when a PDF is converted to Word and opens in a tab, nothing on the tab says what the file was made from. Recognised text should keep each page's words apart, each scanned line should stay its own line in the document, and the converted file's tab should carry a note such as "Word (was PDF)".

The tests for these tools only check for a single phrase. recognizeTextShowsAndCopiesTheText builds a one-page PDF with "Dear reader" and checks that the copied text contains it. The scan test photographs "Quarterly figures" and checks that word/document.xml contains it. A single phrase on a single page or line cannot show how pages or lines are joined. Two pages run together, or two lines merged with a space, would pass unnoticed. So before changing how the app joins text, I want tests that would fail on the joined output.

For recognising text I switch the fixture to PdfTabJobsTest.writePdf, which already writes a PDF to a given file. I call it with "Dear reader" and "Second page", and I expect that to give two pages, one text each; I should check that is how it behaves. The assertion is a dotall regex that needs "Dear reader", then a newline, then, somewhere after it, "Second page". That pins down that a page break turns into at least one line break, without fixing exactly how much whitespace goes between pages. I keep the existing check that no "(signed)" PDF is written, since the result is text and not a file.

For the scan, typedWords gets "Quarterly figures\nRent and wages". I should check that it draws each part of the string as its own line in the picture. The document must contain both phrases and must not contain "figures Rent". That is the exact failure I want to rule out: OCR output whose lines are joined with a space, probably flattened into one paragraph. The test does not require a particular paragraph or break element in the XML, only that the two lines are not glued together. That leaves the choice of paragraph structure to the converter.

makeTextPdf currently calls showText once with the whole string. A newline cannot be shown that way, so I teach it to split on "\n" and move down 20 points after each line. Existing single-line callers write the same text as before. The PDF-to-Word test gets one more assertion: after the tab "letter.docx" appears, the screen must also show "Word (was PDF)". That requires the tab to remember the file's source format and name both kinds in the user's words. Where that note is built, and how the tab carries the source format, still needs a look in the tab code.

What the tests must pin down is this: the newline between pages in the copied clipboard text, separate lines in the scanned .docx, and the visible "Word (was PDF)" note. The app changes go in the text-extraction, OCR-to-docx and tab-note code. These tests are what show whether those changes hold.